The confirm-detail-sending screen makes itself its own target fragment. It hands that self-reference to its floating island, which then uses it to close the screen. A fragment targeting itself is fragile and depends on the deprecated target-fragment mechanism. The floating island should still receive and close the correct parent screen.

Right now newInstance calls setTargetFragment(fragment, 0) on the new ConfirmDetailSendingFragment. Later, getTargetFragment() supplies the parent argument to FloatingIslandOfConfirmDetailSendingFragment.newInstance. The island then calls setTargetFragment(parentFragment, 0) itself and reads getTargetFragment() when it builds the UIEVENT_CLOSE_SCREEN ParamSet. So the target link is only a roundabout way to pass "this." A fragment pointing at itself through the target API is odd, and the API is deprecated. The frame also uses the target to track the relationship, and the self-loop and the cross-fragment target may break.

I drop the self-target and pass ConfirmDetailSendingFragment.this straight from the listener. In the island I keep the parent in a plain mParentFragment field and put that into FRAGMENT. One edge case matters: a plain field is not restored after the fragment is recreated. A recreated island would then send null, just as a null target would today. The island's comment should say that. Other callers of getTargetFragment on either class still need checking. A test should confirm that the close-screen event carries the exact parent instance.